Several coroutine lambdas call a project-local helper, CoroutineUtils, to rethrow a failed resume value. That helper is duplicated across packages. The lambdas should use the standard Kotlin stdlib behaviour instead, so fewer in-house wrappers need maintaining. Failure handling must stay exactly the same.

Right now invokeSuspend in HandlePurchaseCoroutine starts by calling CoroutineUtils.throwOnFailure(result) from b5. It does this before reading delegate.billingHelper and checking it with Intrinsics.checkNotNull. The same call pattern shows up in many SuspendLambda classes. Some import b5.CoroutineUtils and others import app.coroutines.CoroutineUtils, so one idea lives in several local copies. The stdlib already has kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the resume value. I'll call it by its fully qualified name and drop the b5 import, which also avoids clashing with any other CoroutineUtils import.

Ordering matters. The rethrow has to stay the first statement, so a failure surfaces before any billing client call. I'm not deleting the helper classes themselves, because other callers still need a look. The change has to cover every lambda: the drawer actions, the exam components and this billing one.

A test should resume the coroutine with a failure and check two things. The exception propagates, and the billing client is never touched. A normal resume should still reach the client.